The loop in FiltersFragment that builds the list of filter fields from the cursor is hard to follow. A boolean whose name says "has a numeric field" is also set when a text field is added, and the existing comment has to explain that the flag "doubles as already added". The two places that build a field also use inconsistent variable names. Please make this code read honestly so the next person doesn't misread it and break the guard against adding the same text field once per value row. Filtering behaviour must stay exactly the same.

For each row, the loop reads position, name, label, type and the min/max values. If the type is "numeric", it builds a BadgerDataFields, adds it to dataFields and sets hasNumericField. It then walks the values cursor from Cursors.getBadgerValues. Inside that loop, a "text" field is added only while hasNumericField is false, and after adding it the code sets hasNumericField to true along with isTextField. So the flag really means "this field has already been added to dataFields". That is what keeps a text field with several value rows from being added once per row. It also keeps a numeric field from entering the text branch, though the type check already prevents that.

The cause of the confusion is the name alone. Someone reading `!hasNumericField && type.equals("text")` would reasonably think the numeric flag has nothing to do with text fields. They might then reset it, or "fix" it by adding a separate flag for text, and bring back duplicate text entries. I rename it to isAdded, which states what it tracks. I also rewrite the comment in the inner loop so it says isAdded covers text fields too, instead of calling it a double use. I keep a single flag rather than splitting it into one for numeric and one for text, because the one guard serves both branches and splitting it would add state that can drift apart. I also rename dataFields1 and dataField2 to dataField in both branches. Each lives in its own if block, so the names can't collide, and dataField reads clearly next to the dataFields list.

Nothing about control flow changes: the same conditions and the same setters on the same values, in the same order. isTextField stays as it is, and so do the log tags. The flag is still reset to false for each outer row, so one field's state never carries into the next. I should still check that nothing further down the outer loop reads hasNumericField. If something does, it needs the new name too. It is declared inside the do block, so any such use has to be within it.

A test worth keeping or adding feeds a text field with several value rows and checks that it shows up exactly once in dataFields. It should also check that a numeric field appears once, whatever its values cursor returns.